Picking a photo from the gallery on the cart screen can crash the app. This happens when the gallery app returns nothing to read, or no file path for the image. Instead, the photo should simply stay unset.

The cart also passes the total price on with its "$" prefix. The tip is taken from the raw typed text, so an empty or unreadable tip is passed on as it is. Both values should go on as plain numbers, with a bad tip counting as 0.0. Later steps need clean numbers to work with.

In the gallery branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst and getString with no checks. Some providers cause problems here. The query can return a null cursor. The cursor can lack the DATA column, so getColumnIndex gives -1. Or the path can be null, which makes new File throw. Any of these crashes the activity.

I could write a separate null check for each case. Instead, I'll wrap the whole read-and-decode block in a try/catch and close the cursor in a finally block, guarded against null. That covers every failure with one path, and it leaves Constant.PROFILE_IMAGE and profileImage untouched when the read fails. RepeatCartActivity and SearchCartActivity have the same code, so they get the same treatment.

On checkout, Constant.TOTAL_PRICE copies total_price's displayed text, which carries a "$" prefix. I'll strip the "$" so only the number is stored. The other cart screens do the same.

For the tip, the TextWatcher currently stores s.toString(), which is the raw typed text. The label is a better source. In the catch branch it is set to "$0.0", so it probably always holds a number, and I'll take Constant.TIPS from tipTxt with the "$" removed. I should still check how tipTxt is set on the normal path, to be sure the value stays numeric. I also need to look at where TOTAL_PRICE and TIPS are read later, because any reader that strips or expects "$" itself will need adjusting.

Tests should pin down four cases:
- A null cursor, or one without the DATA column, leaves the profile image unchanged and does not crash.
- A total showing "$12.50" is stored as "12.50".
- An empty tip gives TIPS of "0.0".
- A non-numeric tip also gives TIPS of "0.0".